The message push content screen has some readability clutter. In the two share handlers, the page path is copied into a throwaway local before the share URL is built from it. In the reply-detail navigation, the three encoded query fragments have meaningless numbered names that hide what each one holds. Anyone maintaining this screen has to trace those values back to learn what they mean. I want that code cleaned up so its intent is clear at a glance. The URLs that are produced, the share behaviour and the page navigation must stay exactly as they are.

Both share paths in this activity, the one that chooses a platform such as Wechat and the one that resolves a share picture from iconPath, do the same setup. They create a StoreBook with sdkShareType 2 and an empty GUID. They assign `path` to a local `url`, work out isCanComment from whether commentIcon is visible, and then build webShareUrl by appending "&type=notification&cancomment=" plus that flag. The `url` local is only an alias: it is set once and read once a few lines later, after isCanComment is worked out. It adds nothing except one more name to follow.

In the comment reply branch, the code hides the praise and comment counts and shows commentLayout. It then encodes messageId, userId and deviceId with ResponseDecoder.encodeToString and stores them as para1, para2 and para3. Those three are joined with hyphens into the `para` query value of a detail page URL, which is either the v2 reply list page or the v1 commentdetail page depending on pageVersion. The numbers give no hint that the order is message, user, device, and that order is what the page expects.

My plan is to drop the alias and pass `path` straight to the StringBuffer constructor in both handlers. I will rename the three encoded values after what they hold. I considered pulling the shared share-URL setup into a helper, since the two blocks are near copies. That is a bigger change with its own risk, though, and the complaint is about names and a needless local, so I'll keep this to a rename and an inline. I could also switch StringBuffer to StringBuilder, but that is unrelated and stays out.

The main edge case is keeping the output byte-for-byte the same. The hyphen-joined order must stay message id, user id, device id in both the v2 and the v1 branches. Both branches have to use the new names, or the code won't compile. Inlining `path` is the same as reading it through the alias, because nothing changes `path` between the two reads. The isCanComment logic, the appended suffix, UrlUtils.appendVersion and the loadUrl call stay as they are. None of the new names is used elsewhere in those methods, so nothing clashes. No other file refers to these locals.

A test, if one is written, should capture the share URL for a known path with commentIcon both visible and gone, and check the suffix. It should also capture the detail page URL for both pageVersion values, with fixed ids, and assert the exact `para` string, so that a wrong order in the rename would show up.